The factory functions that build the known-page SearchAndListingTrackingInfo instances are loose top-level functions, grouped only by a plain comment that documents nothing. Callers see them scattered among everything else in the package with no common namespace. The saved, applied and viewed jobs builders are also named myAccount…, while the listing sources they produce all start with "mystepstone-". I want these builders gathered under one documented entry point, TrackingInfoFactory, with the three account-related ones named to match their listing source values (mystepstoneSavedJobs and so on). This makes them easy to find and keeps the naming consistent.

Right now the file declares a set of top-level functions in app.tracking. Each one returns a SearchAndListingTrackingInfo with a fixed listingSource. zeroResultsRecommendation is the exception: it also sets recommendationPage to "ZeroSearchResults" and stores listingIndex.plusOne() as recommendationPosition. Above them sits a line comment, "Known page SearchAndListingTrackingInfo instances." It is not KDoc and is attached to nothing, so the only grouping these builders have is their position in the file. myAccountSavedJobs, myAccountAppliedJobs and myAccountViewedJobs produce "mystepstone-saved-jobs", "mystepstone-applied-jobs" and "mystepstone-viewed-jobs". Their names don't match the values they produce, which makes searching by source string awkward.

I plan to wrap all of them in an object TrackingInfoFactory and turn the loose comment into that object's KDoc. I considered a companion object on SearchAndListingTrackingInfo, but that would tie this catalogue of page sources to the data type's own file. A standalone object keeps the known pages in this file under one name. While moving them, I'll rename the three myAccount… functions to mystepstone… so each name lines up with its listing source prefix. The existing KDoc on resultlistDynamicRegional and zeroResultsRecommendation moves along with them unchanged. Every listing source string and every constructor argument stays exactly as it is. Only the call path and three names change.

This is a source-breaking change. Any caller that imports these top-level functions, or calls them unqualified from within app.tracking, has to switch to TrackingInfoFactory.x. The three renamed functions also need their new names at each call site. I still need to search the project for usages of the old names, including tests, because nothing else is being adjusted alongside this file. No compatibility aliases will be kept, so every old reference has to be updated.

Tests should pin down the values, since those are what the tracking backend sees. Each factory function should return its exact listingSource string, especially the three renamed ones. zeroResultsRecommendation should set recommendationPage to "ZeroSearchResults" and store the position as the plusOne of the given index, probably index plus one. For a single-source instance such as resultlistDynamicRegional, a test should confirm what its KDoc promises: toTrackingString returns null when only the listing source is set.